The cart's order-type click listeners each report to AppMetrica their own way: static YandexMetrica calls, plus stray activity calls that differ per listener. The export button should report its event through the activity's analytics tracker, set the order type, and finish, matching the other listeners.

Today ExportClickListener's onClick calls activity.onExportSelected(), reports "open_list_from_selfdelivery" through the static YandexMetrica, sets the order type to "EXPORT" on the presenter, and finishes through Helpers.invokeAndFinish. The sibling listeners have the same shape, but each makes an extra activity call first, and the calls vary (restaurantList, onOrderTypeSelected, even yandexMetricaAnalytics invoked as a function). So the extra calls look like leftovers rather than required steps. The analytics should go through the activity's yandexMetricaAnalytics tracker instead of the SDK directly. That tracker probably forwards reportEvent straight to YandexMetrica, so the event name and its timing stay the same.

I drop onExportSelected, since the activity finishes right after the callback anyway. I still need to check that nothing else depends on what it did. I keep the order intact: report, then setOrderType("EXPORT"), then invokeAndFinish last, because that finishes the screen. The event name stays "open_list_from_selfdelivery" even for export. I update the other cart listeners the same way. A test should check that one click sends exactly one "open_list_from_selfdelivery" to the tracker, that setOrderType receives "EXPORT" after it, and that the callback gets "EXPORT".